The door lock settings screen still imports TabLayout, Fragment, FragmentManager and FragmentPagerAdapter from the old Android support libraries. The rest of the app is moving to AndroidX and Material Components. This screen needs to compile against those libraries too, so the project can drop the legacy support dependencies.

In the doorlocksetting package, this file pulls its tab and pager types from the legacy android.support.design and android.support.v4.app packages. The sibling screens, the in/out notification one, the visitor invite one and the door lock pager classes, are all being moved to com.google.android.material.tabs.TabLayout and androidx.fragment.app. Once the old artifacts go away, this file would stop compiling. The fix is a straight import swap to the equivalent AndroidX and Material classes. Those keep the same simple names and public APIs, so the code that uses them can probably stay as it is.

The media imports from android.support.v4.media have unclear names and are not part of this move, so I leave them alone rather than guess. In the visitor invite screen, the tab API calls also need renaming to addTab, newTab and setText. I should check whether this file calls TabLayout through similar unclear method names. A build, plus a check that tabs still switch pages, should confirm it.